Person-merged notifications fail to convert when the OperationTimestamp has an offset such as +02:00 or carries no zone at all. Only the trailing "Z" form is accepted today. Any valid xs:dateTime should convert to the model's instant, because senders don't always use UTC "Z".

Right now PersonMergedNotificationDtoToModelConverter.convert passes the XMLGregorianCalendar's toXMLFormat text to Instant.parse. My understanding is that Instant.parse wants the ISO instant form, so a value written with a numeric offset is probably rejected, and a value with no zone designator certainly is. The comment in the converter states this restriction, and the DTO's javadoc says the converter parses the XML text with Instant.parse. An xs:dateTime is allowed to have an offset or no zone, though, so conversion throws for messages that are valid.

I'll send the timestamp through DatesConverter.toInstant and drop the java.time.Instant import. Changing the string handling in this one spot would be worse, because the project already has a shared converter that ought to cover all three forms. I still need to check that it does, and what it assumes for a zoneless value. Then I'll update both comments to match. Tests should cover a "Z" value, a positive and a negative offset giving the correct UTC instant, and a zoneless value under whatever default DatesConverter applies.